The playback screen's code carries leftover clutter that makes it harder to read and maintain. Strings get wrapped in String.valueOf, an int array gets cast to the type it already has, an empty orientation check sits in onConfigurationChanged, and an IntentFilter is built and configured but never used. I want this dead and redundant code gone so the file says only what it does. Playback, the time labels, seek handling and the key-event receiver must behave exactly as they do now.

In PlayActivity, the handler's message 1 branch and the seek bar's progress callback both pass the result of Utils.getTime to String.valueOf before setText. getTime already returns a String, so the wrapper adds nothing. The neighbouring allTime.setText call already omits it, and making the three calls match helps the reader. In turnReceiver, intent.getIntArrayExtra already returns int[], so the cast to int[] is noise. onConfigurationChanged reads the orientation into a local that is never used, inside an if with no effect. Only the call to super matters there, and I keep it.

The IntentFilter at the end of the seek bar and finish setup creates an action for "com.lormevex.device.McuReadKeyToApp" and sets a priority, but the filter is never passed anywhere. Removing it changes nothing at runtime. The IntentFilter import may still be in use elsewhere in the file, and I need to check that before touching imports. turnReceiver is probably registered somewhere else, and I leave that alone.

This belongs with the same tidy-up in other files. In Utils.getTime, the SimpleDateFormat result is thrown away, so the formatter and its imports can go. In BitmapCacheMini, the unused BitmapFactory.Options goes. In VideoActivity, File objects are rebuilt from paths that are already Files. Nothing should change in behaviour. A test should check that the current-time label still shows the same formatted text for a given position and during seeking, and that a key broadcast with value[3] == 141 is still handled.